When a limit price is already set on the order ticket and the user opens the price wheel, the wheel's header shows AAPL's bid in the wheel's relative units instead of as an actual price. It should show the bid as the ticket does, a plain price near the real quote. Otherwise the user cannot compare the wheel's levels with the market.

The price wheel test for a market pick currently opens the wheel on a fresh AAPL buy ticket with no price set. Then it only checks that the market row reads oe2MarketTitle and that choosing it places a market order that fills. That path never reaches the case where the wheel's levels are relative to an existing limit. In that case the header's bid_text is probably formatted in the same relative units, so it no longer reads as the quote. I extend this test rather than writing a new one, because it already opens the wheel from a real ticket. I first set a limit of 150 through setPrice with ChartTraderLinePriceType.limit. Then I wait until getRecordOrSnapshot().bid() is non-empty, so the comparison has something to compare against.

The assertion waits for bid_text to be shown and to match digits and dots only. It also requires the value to be within 2 of the ticket's bid. A relative value like an offset or percentage fails that check, while ordinary quote movement between the two reads passes. The header formatting in the wheel code itself still needs a look. The fix there is to format the bid as a price rather than pass it through the relative conversion.